The menu picker, bos_portal_selectbill, is not yet part of the screens we check, and it has to behave before callers can rely on it. Opened with an appId, it should put focus on that app in the cloud/app tree and fill the menu tree with that app's menus. Only menus that open a bill should be listed. Confirming on a cloud, app or group node must give the matching error message. Confirming on a detail bill menu must return the app number, app id, form number and menu id, because callers store exactly those values.

I am bringing C14, the menu picker, into the set of screens covered in OtherScreensTest. The picker has two trees. tree_cloudappmenu holds clouds and apps. tree_menu1 holds the chosen app's menus. Opening it with appId=fi should focus A1, clear the menu tree and load G1 凭证管理 under it. Each way the user can press OK on the wrong node should give its own error: the app node that is focused on open, the cloud node C1, and the group node G1 (one with no formid), which should report 请选择明细菜单项！. Only a leaf menu with a bill form should return the four cache_sel_* keys. The menu data here lives in the menus array of bos_devportal_bizapp, with parentid giving the hierarchy. The loader has to rebuild the tree from that array, not expect nested children.

Filtering is the subtle part. M3 points at portal_param, which is probably a parameter form and not a bill. It must not appear in the menu tree, while privacystatement must. I expect the bill check to depend on the form's metadata type, so I will check how the host resolves form types for these two ids. The lacks on "M3:参数" pins the filter. The has on the exact node lines pins the order: focus, then clear, then load. Nearby, the personal schema template code now treats the app list as groups of a cloud plus its apps. Any picker code that walks that list probably needs the same flattening, so that still needs a look.

The test should script each click in order and assert the exact error texts, including the full-width comma and space in the app and cloud messages. It should assert the return JSON with its key order, because the order is visible in the output.